When several simulations are computed from the Compute Manager, each completion refreshes the simulation table. Every refresh clears the message pane and rewrites only the selection summary, so the "compute complete" messages vanish as soon as they appear. The pane should keep the selection summary at the top and show each simulation's completion message below it, in order. Clearing should happen only when the selection really changes.

Today the table listener in ComputeManager does the same thing whenever at least one simulation is selected. It empties _selectionInfoTxt, calls initializeColors, formats the SelectedSimulations summary and adds it with addMessage. A table refresh after a compute runs this same path. So anything the compute wrote, such as the ComputeComplete message for each simulation, gets wiped, and the pane ends up holding only the summary. I don't want to stop the refresh itself, because it drives the computed cell colors. Instead I'll remember the last summary written in a new field. The pane is cleared, recolored and rewritten only when the newly formatted summary differs from that remembered text. When the selection drops to zero, the pane is cleared and the field is reset to null, so selecting the same simulations again later writes the summary again. One edge case: a selection change that keeps the same count and total gives the same text and won't clear the pane. That seems acceptable, since what the summary reports hasn't changed.

The existing test in WatReportsTest currently asserts that the pane text equals the summary exactly. That expectation is the behavior being fixed, so the test has to change. It should check that the text starts with the summary and contains the ComputeComplete message for the first simulation, followed later by the one for the second, which pins both their presence and their order.